News list images misbehave. A failed image download crashes its download thread and never calls back. The image cache is also written from several threads at once. Failed or missing images should leave the row showing its placeholder, with no crash, so list scrolling stays stable.

Today downloadDrawable in DrawableLoader opens the URL stream and hands it to Drawable.createFromStream, but never closes it. Any exception is wrapped in a RuntimeException and rethrown. That kills the download thread with no callback, and under a default uncaught handler it surfaces as a crash. The cache is a plain HashMap of SoftReferences, and the download threads write it, probably while the main thread reads it, so it needs synchronization. I'll wrap it with Collections.synchronizedMap rather than hand-locking every access. I'll close the stream in a finally block and return null on any failure. The callback then gets "no image", and it probably needs a check that it leaves the placeholder in place.

Other files likely change too. The adapter has to ignore late results for recycled rows and handle null. A test should use a row recycled before its image arrives and a row with an unreachable URL. After the download threads finish and the main looper idles, it should see no uncaught exception and the newsitem_image placeholder in both rows.